The popup base class assumes a data binding always exists. When a subclass supplies its content without a binding, the delayed height read in initWindow throws a NullPointerException, and getHeight can report the wrong view's height. Both should report the laid-out height of whatever content the popup actually shows, with or without a binding.

Right now initWindow posts a Runnable that, 200 ms later, reads b.getRoot().getMeasuredHeight() into measurementHeight. The comment above it already says this requires b to be non-null. A subclass that sets its content without a binding leaves b null, so the handler crashes. getHeight returns mContentView.getHeight(). That is only correct if mContentView is the view the popup ends up showing. If content is set some other way, the field may not match what getContentView() returns.

In the delayed read, I fall back to mContentView when b is null and keep using the binding root otherwise. That handles the null case without changing the binding path. For getHeight I use the PopupWindow's own getContentView(), which is by definition the view being shown. I still need to check how mContentView is assigned in the non-binding path, so the fallback is not null itself. Tests should cover a binding-less subclass: no crash after 200 ms, a measurementHeight that matches the content's measured height (0 if not laid out yet), and getHeight matching getContentView().getHeight(). I also update the comments to match.